The shared dialog helpers and the Android extension helpers have been reshaped into extension-style APIs. The onboarding screens still call them the old way, through the `DialogUtils` and `AndroidExtensions` holder objects with the receiver passed as an argument, so these screens no longer line up with the helpers. The iOS-style fast onboarding fragment needs to use the helpers in their current form. Its behaviour must not change: error dialogs with and without retry, mirrored page animations in right-to-left locales, and the "subscription activated" dialog that finishes onboarding when it is dismissed.

Today `FastIosOnboardingFragment` imports the whole `DialogUtils` object and calls `DialogUtils.showErrorDialog(this, errorMessage)`, once with a retry lambda that calls `presenter.refresh()` and once without. It decides slide direction with `AndroidExtensions.isRTL(currentLocale)`, where the locale is `resources.configuration.locales[0]`. When a subscription succeeds, it builds an alert dialog builder that is non-cancellable and has a dismiss listener calling `presenter.tryFinishOnboarding(false)`. It passes that builder to `DialogUtils.createMessageDialog` and shows the result with `DialogUtils.show(dialog, this)`. All of these calls pass the receiver as the first argument. The helpers now take a receiver instead: the dialog functions are probably extensions declared as members of `DialogUtils`, and `isRTL` and `setVisible` are probably top-level extensions in the `utils.extensions` package. The old call shapes therefore no longer fit.

I'll import `showErrorDialog`, `createMessageDialog` and `show` by name from `DialogUtils`. That brings them into scope on the fragment, the builder and the dialog. I'll also import `isRTL` and `setVisible` directly from the extensions package. I could wrap the calls in `with(DialogUtils)` or keep thin forwarding shims with the old signatures, but both leave two ways to do the same thing. Per-member imports keep the call sites short and match how the sibling `FastOnboardingFragment` is being updated, so both fragments read the same. The `setVisible` uses in the body probably already resolve once the import changes, though that still needs a quick check.

The edge cases are about keeping behaviour identical. `showErrorDialog` has to keep its trailing retry lambda in `loadOnboardingError` and have none in `showError`. RTL still depends only on the primary locale, so the direction logic inside the `when` over `animationShowPageType` stays as it is. The message dialog must still be built from the same builder, so that `setCancelable` and the dismiss listener carry over. Otherwise dismissing it would no longer finish onboarding.

Other call sites in the onboarding module need the same treatment. The non-iOS fragment needs it, and two presenters and a bindings class use named arguments whose parameter names have moved: `title` instead of `text`, `onboardingPageId`, and `langCode`. `OnboardingPresenter` also needs explicit handling of a nullable `when` subject. A test should pin down three things. Retrying from the load error calls `refresh`. An RTL locale mirrors the next and previous slide directions. Dismissing the "subscription activated" dialog calls `tryFinishOnboarding(false)`.